IntroFragment still casts every findViewById result explicitly, for the background ImageView and the title and description TextViews. Newer findViewById calls infer the type, so these casts are redundant noise. The code should be cleaned up to match the cast-free style used elsewhere, with no change in behaviour.

In IntroFragment, the view setup looks up intro_background, intro_title and intro_description, casting each result to ImageView or TextView. It then sets the image resource, the typefaces and the text. Current findViewById is generic and returns the type the assignment expects, so the casts add nothing. The same tidy-up is happening in BaseFragment, CustomMarkerView and ExportActivity, and this file should not stand out as the one still doing it the old way.

The simplest fix is to drop the casts and keep the declared local types. I am not switching to view binding or changing any lookups. One edge case: if an id pointed at a view of a different class, the failure would still be a ClassCastException, only raised at the assignment instead of an explicit cast, so runtime behaviour does not change. No logic changes, so an existing render check of the intro screen is enough. It should confirm that the image, fonts and text still apply.